When a new game is generated and the full-grid search gets stopped (too many calls, or no grid found), the restart currently happens while the stopped search is still active. That search can keep running and act as the solver, which risks leaving stale solver state behind. A stopped search should end cleanly before generation starts over.

Right now, while urco is set and urce is not, the progress check stops a search once pb exceeds 50 or equals po. It sets urce and calls generovat() on the spot, from inside the running search. The new generovat resets urco and urce and builds a fresh grid. When it returns, the outer search probably carries on unwinding, now with urce set. It then behaves like an ordinary solver run and can leave marks in shared state such as slmap. I'll record the stop in a new znovu flag instead. generovat clears the flag at its start, and hra loops do { generovat(); } while (znovu). That way every retry begins only after the stopped search has fully returned, and hra still copies a complete grid from map into zmap.

For the test, I need a seed that hits both cases: an early layout with no full grid, and a later search that passes 50 calls. I'll pick one (257) and check that the game still has exactly one solution. I'll also assert that slmap[0][0][1] stays 0, so no leftover solver state survives, and that casp[1..6] are all zero.